When the HOD rates a design on the design acknowledgement screen and the server fails to save the grade, the screen still acts as if the rating stuck. The user needs to be told the grade was not saved. The rating needs to go back to empty so the design counts as unrated again. The user also needs a way to retry the rating.

The existing test sets a rating on the first row and waits for one APP_DESGRADFIX call carrying DESGRAD "4" and DESIGNNO "D7". It never looks at what the screen does with the reply. Probably the rating bar keeps its stars whatever the backend answers. If so, "acknowledge all" would see every design as rated even though the grade never reached the server. The fix is for the activity's APP_DESGRADFIX response handling to treat a non-success reply as a failure. On failure it should show "Grade not saved. Please try again" and reset that row's RatingBar to 0. The adapter's own record of the grade needs to be cleared too, so the row does not redraw with the old value.

In the test, the first answer leaves APP_DESGRADFIX failing. I then wait for the toast and for rate_desgrad to read 0. Clicking btn_ackall must give "Kindly Check All Designs Are Rated". Next I answer DONE and rate 4 again, and a second call must go out. This proves the reset does not block a retry. The drag-and-drop GRADENOFIX check then continues as before.